The spacer and UI helper object is reachable under several aliases, UiHelpers and CommonUi among them, so callers name the same class in different ways. The aliases should go and every caller should name Spacers directly, so the codebase uses one consistent name.

In this file the PSSH atom parsing in AppUtils2LibraryInternals logs its two warnings through CommonUi.logWarning. One fires when the advertised atom size differs from the buffer size, the other when the data size differs from the bytes left. CommonUi is only a typealias for Spacers, so the call already resolves to Spacers.logWarning. Once the typealiases are dropped, those references stop compiling. The fix is to name Spacers here. Keeping the alias for this one caller would defeat the cleanup.

Behaviour does not change. The same tag, "PsshAtomUtil", and the same messages are logged, and both paths still return null on a mismatch. The other callers of CommonUi and UiHelpers, such as the toolbar, clip, BodyText, spacer and loadString calls, all need the same rename. I need a project-wide search to be sure none remain, including in comments. A compile check is the real test. Any existing parser tests for size mismatches should still pass unchanged.